In the Parrot toggle buttons, a drag's reference position carries over from the previous touch. When a new press starts, the first move measures distance against where the last gesture left off, which can cause spurious or missed toggles. Each new press should start fresh.

Right now ParrotToggleButton treats mYPosition equal to 0f as "no reference yet". On ACTION_MOVE it captures event.getY() as the reference only when the field is zero. The reference otherwise moves only when a toggle happens. ACTION_DOWN just sets mPress to true and never clears the reference, so whatever value the last gesture left behind is still there. The next drag's first move gets compared against a stale point. I'll reset mYPosition to 0f on ACTION_DOWN so the existing lazy capture on the first move picks up a fresh reference. I could capture event.getY() directly on down instead, but that would duplicate the capture logic and the sentinel meaning. Resetting keeps one place that sets the reference. I'll also update the comment to say zero means the state right after a new press.

ParrotToggleButtonHor has the same flaw. It stores X in the field despite the name, so it gets the same reset and comment. Other toggle variants probably need a look too. A test should press and drag to toggle, lift, press again elsewhere, and check that a small first move does not toggle. The zero sentinel still breaks down if a real touch lands exactly at coordinate 0, and this change leaves that as it is.